The pressure add test stops once it has checked that saving a reading launches PressureResultActivity. It never opens that screen, so nothing shows that the result screen displays the saved values. The test should open the result screen from the launched intent and confirm that the systolic value shows as "119", as the glucose result test does.

Right now PressureAddTest waits for the add activity to finish and reads the stored row back from SQLDatabase. It checks systolic, diastole and pulse as 119, 80 and 70, then compares only the class name of nextStartedActivity with PressureResultActivity. The result screen's layout is changing. The binding now holds a PressureResultTopView under result_view where it used to hold separate tvDate, tvSystolic, tvDiastole, tvPulse and tvLevel fields. The binding no longer names tv_systolic, so the value probably now sits inside the custom top view. That move would not break the current test, because the test never looks at the screen.

So I keep the started intent and check its component. Then I build PressureResultActivity with Robolectric.buildActivity from that same intent, so it gets the real extras, and call setup(). I look up tv_systolic from the activity with findViewById, which also searches views nested inside the top view, and assert the text is "119". That needs imports for TextView and R. Whether PressureResultTopView really inflates a tv_systolic id still needs a check.